Every Robolectric activity test carries its own private copies of small view helpers: reading a view's text, clicking save and idling, checking page visibility, choosing a spinner value, grabbing an EditText. The copies have started to drift apart. These helpers should live once in the shared test support so each test reads as its scenario alone.

AccountActivityTest has a private static text(AccountActivity, int) helper. It casts findViewById to TextView and returns the string. The checklist tests repeat the same kind of plumbing: next, onPage, choose, edit, rows and the newForm click-follow-pressOk dance. Each file copies them with small variations and then reaches into TestData by its qualified name. The real fix is to move these helpers into TestData once and have the tests statically import them. For this file that means deleting the local text helper and the now-unused TextView import, and importing TestData.text statically.

The shared text has to accept any Activity, not just AccountActivity, or the other tests can't use it. Since the call sites here stay the same, its name and argument order must match the old helper. I'm importing only text rather than the wildcard, so nothing else in TestData shadows local names. The existing assertions stay unchanged, and their passing is what would show the move kept the behaviour the same.